The StartupActionSettings model holds the two power-on timings as primitive ints. Because of that, a recovery settings update that leaves out the delay before power-on steps and dependent VMs sends 0, meaning "no delay", when it should let the SRM server use its own default. Leaving a timing out should leave it unset so the server's default applies. A caller who omits a field should not silently get no delay at all.

Today StartupActionSettings, in both the v1 and v2 model packages, stores powerOnVMToolsTimeoutSeconds and delayBeforePowerOnStepsAndDependentVmsSeconds as int. An unset field therefore reads as 0, and 0 has a real meaning in the field docs: no VM Tools wait, or no added delay. The docs also say that an unset value should fall back to the application default. I can't express "unset" with a primitive, so I'm boxing both fields to Integer in each model. That covers the field, the getter, the setter and the fluent method, and I'm updating the header comments to say that null is what the server reads as its default. The @Min(0)/@Max(3599) bounds stay on the getters, and the validator skips null, so an absent value passes. equals, hashCode and toString need a look because the existing comment there reasons about boxing ints, and I'll adjust it for nullable values. Callers that unbox these getters could now hit a null, and that probably needs checking too.

In the SrmJobsTest recovery settings loop, which runs against both /srm/v2/ and /srm/v1/, I'll add a test that copies the original settings, sets startup_action to POWER_ON and sends startup_action_settings with only power_on_vmtools_timeout_seconds set to 60. On reading back, the test should find 60 for the timeout and -1 for the delay, since -1 is what the server reports as its default. The test comment needs updating to describe this case.